On the home screen, the brand carousel shows each brand only as a plain row of text, the banner title. Tapping a brand does nothing. It should show the proper brand cards from the carousel layout, and a tap on a card should open that brand's products in the category screen, with the brand's ID passed along. Brands are a main way to browse, so a carousel that does nothing on tap is a real gap on the home page.

Today `CarouselAdapter` extends `TextRowAdapter<BannerItem>` and only overrides `text(item)` to return `item.title`. It renders the same generic text row that the currency and language lists use. No card layout is bound and no click handler is attached, so a brand tap goes nowhere. The carousal_layout card and its `CarouselItemBinding` already exist with an item variable and a handler variable. The binding's click path calls the handler's banner-click method, `onBannerClick`, which I am switching to `onBrandClick` so it matches `BrandViewModel`.

I am rewriting `CarouselAdapter` as a plain `RecyclerView.Adapter` with a holder that wraps `CarouselItemBinding`. It inflates the binding unattached to the parent, sets the banner as the item and a `BrandViewModel` as the handler, and calls `executePendingBindings()` so the card is filled before layout. I am not staying on `TextRowAdapter`, because that class is built around a single text value and cannot carry a binding or a handler. `BrandViewModel` takes an `Activity`, so I cast the context. That cast assumes the adapter is always built from an activity, which is probably true on the home screen but is worth keeping in mind.

The binding only null-checks the handler, not the item, so a null banner would reach `onBrandClick`. Every position I bind has a real item, so I don't expect that to happen. For this to work, the binder mapper also needs an entry for carousal_layout, and the inflate in the binding has to go through `inflateInternal`. The home test should find the RecyclerView whose adapter is a `CarouselAdapter` and wait for it to have children. It should then click the first card and assert that `CategoryActivity` is started with `"ID"` set to the first brand's ID ("20").